The generated term classes, such as XMLAppl, wrap every field access in an explicit cast to the type the field already has. This happens in toStringBuilder and similar methods. The noise makes the generated code hard to read and review, and it probably draws redundant-cast warnings. The output should drop those casts and behave exactly as before.

In XMLAppl.toStringBuilder each field (_Option, _NameList, _AttrList, _ChildList, _Constraints) is cast to a fully qualified type, such as OptionList, TomNameList, TomList and ConstraintList, before toStringBuilder is called on it. The same pattern shows up elsewhere. VariableStar does it in toStringBuilder, TypedAction in getChildAt, and Make_Match casts its children to Strategy before calling visit. These casts are probably redundant because the fields are presumably already declared with those types. I still need to confirm the declarations, because if any field is declared more loosely, removing its cast breaks compilation. The casts most likely come from the template that emits these classes, so the fix belongs there rather than in hand edits to each output file.

Removing the casts changes nothing at runtime, since calls dispatch the same way and the appended text is identical. A test should regenerate the classes, compile them, and check that toStringBuilder output for a sample XMLAppl still reads XMLAppl(...) with the five children separated by commas.